The screen tests for the user settings page only verify the activity after it has been created and set up. They never take it through the rest of its lifecycle. A crash or leak on pause, stop or destroy, such as a callback that fires after teardown, would go unnoticed. The tests should also walk the activity through teardown and confirm that it reaches the destroyed state cleanly.

Right now `open` calls `Robolectric.buildActivity(UserSettingActivity.class).setup().get()` and keeps only the activity. That leaves no way to drive the activity any further. Once the test drops the controller, it can only poke at the live instance. I need to keep the `ActivityController<UserSettingActivity>` in a field. Then `open` assigns it from `setup()` and takes the activity from `controller.get()`. The idle-wait on the first row and the nickname stays as it is.

I'm not adding teardown to every test. The test that already checks the exit button, the even-indexed `ROWS` entries and the absence of "别组" then calls `controller.pause().stop().destroy()` and asserts `activity.isDestroyed()`. This checks that teardown doesn't throw after network-loaded content has rendered, which is the interesting case. The same pattern goes into the order screen test. There the assertion comes after the back key has already put the activity into a finishing state, so both screens get the same lifecycle check. The test should pin down that destroy completes without an exception and that the activity reports itself as destroyed.